SelectCardAdapter no longer compiles against the base card adapter, which now takes type parameters for the item and view holder types. The adapter needs to declare its card and holder types, and it should accept any read-only list of cards when its items are replaced, not only mutable ones.

SelectCardAdapter extends BaseCardAdapter with no type arguments and overrides replaceItems with a MutableList<BingoPacket.BingoCard>? parameter. The base class now appears to be generic over its item type and view holder type. Its replaceItems probably takes a read-only List as well, so the raw supertype reference fails and the override no longer matches. The fix is to bind the parameters to BingoPacket.BingoCard and RecyclerView.ViewHolder. I pick the plain ViewHolder rather than a narrower holder class because the adapter probably inflates more than one holder kind. I also change the override to take List<BingoPacket.BingoCard>?. A read-only parameter type is needed for the override to still count as one.

The body must not mutate the incoming list. If it does, it has to copy first, so that needs a check. The null-or-empty early return keeps its meaning. The selection state in the companion is untouched. Callers that pass mutable lists still compile. A test should confirm two things. Replacing items with an immutable list works. Null or empty input leaves both the items and the shared selection unchanged.